When a call-waiting ring arrives during an active call and the user declines it, the call screen keeps showing the two-call controls and the on-hold status, even though only one call remains. After the second call ends, the screen should return to the single-call layout.

Right now `updateCallControls` in the call activity only ever turns groups on. A non-null `dualCall` makes `onHoldStatusHolder` visible. It also makes `twoCallsGroup` visible when the dialpad wrapper is gone. A null call only ever shows `singleCallGroup`. Nothing hides the on-hold holder or the two-call group, so once a waiting call is declined and disconnects, they stay on screen. I'll make both visibilities derive directly from the current state: the on-hold holder is visible exactly when there is a dual call, and the two-call group is visible exactly when there is a dual call and the dialpad is gone. Otherwise both are GONE. I'll leave the single-call branch alone. It still only shows, and that can be looked at separately.

In the call-waiting test, I'll check that `controls_two_calls` is VISIBLE once the waiting call is added. After decline and disconnect, both `controls_two_calls` and `on_hold_status_holder` should be GONE, and the remaining caller's number should still be displayed.